In the angle-between-planes screen, typing a minus sign followed by a decimal point ("-.") into any coefficient field crashes the calculation. Empty fields and a lone "." or "-" already count as zero, so "-." should be treated the same way: it is simply a negative number still being typed. There is also a display problem. Once the result label has been made visible it never hides again, even after a later calculation that should not show it. The sibling angle and distance screens have the same two problems and should behave the same way.

Right now the click handler reads the six coefficient fields of the two planes (A, B, C and A1, B1, C1) one after another. For each field it calls Double.parseDouble only when the text is non-empty and is not exactly "." or "-". Those are the half-typed states the guard was written for. But "-." is another state a user passes through on the way to something like "-.5". It gets past all three checks, and parseDouble throws a NumberFormatException on it. The fix is to add "-." to the same guard in every field, so it falls back to the default the same way. I'll also update the comment so it lists "-." too.

I considered a shared helper or wrapping each parse in a try/catch, but I'll stay with the existing inline comparisons. The sibling fragments, AngleBetweenLineAndPlane, DistanceBetweenPointAndPlane and DistanceBetweenLineAndPlane, use the identical pattern, and I'm changing them in the same way. A try/catch would also swallow real garbage input, which is a different decision from accepting a known partial number. Anything else that parseDouble rejects still throws as before.

The second issue is about visibility. textView67 is set to VISIBLE when isErrorVisible is true, but nothing ever sets it back. One calculation that shows it leaves it showing forever. I'll add an else branch that sets it to GONE, and do the same for textView66 and textView20 in the other angle screens.

For tests: every field holding "-." should produce no exception and behave like an empty field. A valid entry such as "-.5" should still parse normally. After a run that shows textView67, a run where isErrorVisible ends up false should leave it GONE.